Adding a text label selects it but does not tell the contextual editor about it, so its text panels are not properly bound. Tapping the new label should open its text input straight away, but it doesn't. The label should come up with its text panels open, so that the first tap opens the text input without extra steps. Today the test setup has to bind the editor by hand to hide this gap.

Today `addElement(element, smartSize, active)` makes the new element the chosen one. It calls `notifyChosenChanged()` only when `active` is true. Separately, it pushes an undo step whenever the layout is not `loading`. So the chosen element can change without the chosen-changed listener hearing about it, which is why the label test calls `editor.bindEditable(label)` itself. The `active` flag mixes two different concerns. Whether listeners hear of a new chosen element should not be optional, because the choice changes either way. Whether the addition is an undo step is a real choice for the caller. So I will always notify, and repurpose the third parameter as `pushEvent`, which gates `pushUndo()` together with `!loading`. Every caller of `addElement` then needs a look, since the meaning of its third argument changes. Notifying now also happens during `loading`, and I should check that nothing listening to it misbehaves while a template loads.

In the test, I drop the manual bind from setup so the editor is bound only by the layout's own notification. A new test brings the keyboard panel on screen and dispatches a DOWN then an UP at the label's centre. It asserts that the next started activity is `InputActivity`. The comment explains that the touch coordinates are canvas coordinates because the test's canvas is larger than the view.